The view-binding code across the app's activities and fragments still casts every findViewById result explicitly, for example (TextView) findViewById(...). This is noisy, and lint reports the casts as redundant. The binding code should read cleanly, using the generic return type, with no change in behaviour.

In TscImageActivity.bindViews each lookup casts to the assigned variable's type: TextView for label_size, Switch, TopBar, Button for the gallery, camera and print buttons, and ImageView for image_view. Since findViewById is a generic method, the compiler infers the target type from the assignment, so the casts add nothing. Removing them leaves the runtime checkcast in place, which means a wrong view type still fails the same way. The labelSize snapshot taken from LabelPrintActivity.labelSize and the setText call stay as they are.

I'm applying the same cleanup everywhere the pattern appears: LabelQRCode, LabelPdfPrintActivity, TscLabelActivity, TscTemplateActivity, LabelTemplate, the fragments' view.findViewById calls, and DragView's inflated containers. This probably relies on a compileSdk of 26 or higher, which is worth confirming. Casts inside expressions that have no assignment target still need one, so I leave those alone. Nothing here needs a new test. A build plus a quick launch of each screen should show the bindings still resolve.